In DispatchRunnable, the emoji2 font-loading class is imported and cast as `q_2`, a name that says nothing about what it does. Anyone reading case 11 has to look the class up to follow the dispatch. It should read as the font-request metadata loader it is, with no change in behaviour.

DispatchRunnable switches on a case number and casts `this.target` to the type that case handles. In case 11 that type is `q_2` from `androidx.emoji2.text`. The case then synchronizes on `loader.d`, and its comment says that if no callback is registered when loading starts, nothing is fetched and no callback fires. So `q_2` is the loader that fetches emoji font metadata through a font request. I am renaming the class to `FontRequestMetadataLoader` and updating this import and cast to match, so case 11 reads clearly. The fields it uses, such as `d`, keep their names, and the body stays exactly as it is.

Because this is a rename, every other file that imports or refers to `q_2` has to change at the same time, and the class file itself moves to the new name. I still need to search the project for remaining references, including reflection or string lookups and any keep rules that name the class. The build compiling cleanly is the main check. Any existing test of case 11 should still pass unchanged, since the locking and callback behaviour are untouched.